The node-hash equality checks in the checkbox slot lambda go through an opaque helper, rb.j_2.a. Other places in the codebase make the same comparison through Kotlin's standard Intrinsics.areEqual. From its name alone, a reader cannot tell that rb.j_2.a is a null-tolerant equals. All three composable cases in CheckboxSlotLambda should use the standard, self-describing null-safe equality call instead, and behaviour should not change. The aim is code that is easier to read and maintain, and consistent with the neighbouring files that are moving to the same call.

In each of the three composable branches of CheckboxSlotLambda.h, the code reads the stored value with composer.M() and compares it to the computed hashCode through rb.j_2.a. W_2.t writes the hash only when composer.S is set or that comparison fails. The comment already in the code says this is there so that an unchanged hash is not written again. The helper's name says nothing about what it does. It is being used as a null-safe equals, and several sibling files make the same comparison. That includes PaymentSheetContentLambda, where the comment says the check is judged by rb.j_2.a. Those files are switching to kotlin.jvm.internal.Intrinsics.areEqual.

I plan to import Intrinsics and replace the three call sites one for one. I am keeping the composer.S short-circuit, the argument order and the W_2.t call exactly as they are. I am not changing the semantics: areEqual treats two nulls as equal and otherwise delegates to equals, so a boxed hash compares by value, not by identity. I still need to confirm that rb.j_2.a has the same null handling before I rely on that. Writing an inline equals call or using Objects.equals would also work. I am not choosing those because the other files in this change standardise on Intrinsics, and consistency is what this change is for. Any remaining rb.j_2 callers elsewhere, such as checkNotNullParameter-style checks, belong to the other files.

A test should compose each tag case twice with an unchanged hash and assert that W_2.t runs only on the first pass, while composer.S is set. It should also check that a changed hash causes a second write.